Several methods on the ReaderConfig interface have names that don't match what they do. getPageCount returns the title text size. getPaddingRight returns the paragraph text size. setLineSpacing stores the paragraph size. getFontIndex returns the theme text color. Callers misread these, so the names should describe the actual values.

Today the interface declares setLineSpacing, getPaddingRight, getFontIndex and getPageCount, and none of them does what its name says. In ReaderConfig3, getPageCount reads "reader_lib_title_text_size", getPaddingRight reads "reader_lib_para_text_size", and setLineSpacing writes that same paragraph key. getFontIndex switches on getScreenHeight to pick a theme text color. ReaderSettings overrides them the same way, using size levels and ThemeColorProvider. Callers already carry comments explaining the mismatch: ReaderMenuDialog notes that "getPageCount is the title size", and getCharWidth scales from getPaddingRight.

I'm renaming the four methods to setParaTextSize, getParaTextSize, getTextColor and getTitleTextSize. This is a pure rename, so the stored keys, defaults and clamping logic stay untouched. Adding aliases and keeping the old names would leave the confusion in place. Every implementer and caller has to follow: ReaderConfig3, ReaderSettings, both menu dialogs, TextLineParser, BaseMarkingLine and DefaultReaderLayout. I also need to update the explanatory comments. Any remaining callers, including Kotlin ones, still need a look. A test should check that setParaTextSize followed by getParaTextSize round-trips through the same key, and that getTitleTextSize still defaults to toPx(28).